Listener callbacks in PushEventHandler still cast to PlaybackSink.PlaybackSinkController. The player package now exposes its listener contract as Player.Listener. These dispatch sites need to target that interface, so state and update events keep reaching registered listeners and the code compiles against the current player API.

Today PushEventHandler's invoke switch casts the listener object to PlaybackSink.PlaybackSinkController. In case 2 it calls onPlaybackStateChanged with playbackInfo.playbackState. In the default branch it calls onPlayerUpdate with a PlayerUpdate. The listener type is moving to Player.Listener across the codebase. Sibling dispatchers like ActionDispatcher, EventRelay and CompositeCallback are switching their casts the same way, so leaving this file on the old type would break the build or the cast at runtime.

In this file the method names stay the same, so only the import and the cast target change. Elsewhere some callbacks are renamed, for example onFirstFrameRendered becomes onRenderedFirstFrame. I still need to confirm that Player.Listener declares onPlaybackStateChanged and onPlayerUpdate with matching parameter types. A test should register a Player.Listener, fire events through both the kind 2 branch and the default branch, and assert that each callback receives the expected value.